The DI factories in app.di2, including the one supplying awards.usecase.NotificationRepository, are typed against opaque types like d_2 and a_2 and call h_2.e for null checks. Nobody can tell what these contracts are without digging. These factories should be expressed against the standard Dagger factory, provider and null-check types so the wiring is readable and works with normal Dagger tooling.

AwardsNotificationRepositoryFactory implements d_2<NotificationRepository> and holds an a_2<UserSessionRepository> as its dependency provider. Its static provideNotificationRepository passes the result of module.provideUserRepositoryUseCase through h_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.e of the null check for @Provides results. The names themselves say none of this. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding a local wrapper or alias would leave the same indirection in place, so that is not the route. The class doc comment, the module reference and the provideNotificationRepository signature stay as they are. Only the imports, the implements clause, the field type, the parameter types of the constructor and create, and the null-check call change.

The other factories in app.di2 follow the same pattern: EditorFactory, AwardsServiceFactory, FiltersUseCaseFactory, ServiceFactory and OrganizationRepositoryFactory. They all need the same substitution in the same pass. Otherwise callers that build these factories with a_2 instances will not compile. Whatever constructs them, probably a generated component, still needs a look to confirm it passes Provider instances.

The overridden get method below the visible part probably calls dependencyProvider.get(). I need to check that a_2 exposed a get() with the same meaning, and that h_2.e really threw on null the way checkNotNullFromProvides does. A test should confirm two things. First, provideNotificationRepository returns the module's result unchanged. Second, it throws when the module returns null.